In InsuranceJobsTest, at least two tests get to the "电动车盗抢险" policy detail screen with the same five steps, copied line for line: switch to the "我的" tab, tap the insurance entry, grab the new screen, tap the policy row, grab the detail screen. When that path changes, every copy has to be fixed by hand. The navigation should live in one place so each test reads as its own scenario. Test behaviour should not change.

Right now the test that checks the "继续支付" button and the test that checks the "续保" button each navigate on their own. Each calls tabMine(home), taps R.id.ll_activity_mine_insurance, takes screen(home), calls row(mine, "电动车盗抢险"), and ends with screen(mine) as the detail activity. The file already has static helpers near gpsCode, such as homeWithBike, orderPolicy, and paid, so a static helper that takes the ActivityHome and returns the detail Activity fits the existing style. I'm keeping the policy title fixed inside the helper because both callers use the same row. I could pass the title as a parameter, but with only one title in use that adds nothing. A one-line doc comment naming the tab, the entry, and the row will make the path clear.

The order of steps has to stay exactly the same, because each screen() call probably waits for the next activity to come up. The helper does only the navigation. The waitFor checks on the detail text and the assertions stay in each test, since they are what make the two tests different: one waits for "继续支付" on tv_smart_resume_bike_confirm, the other for "GPS设备号" on tv_insurance_detail_info. The local variable in each test stays named detail, so the lambdas and lines that follow it need no edits. Both tests should still pass as they do now. Other tests in the file that take the same path probably need a look as well.